Our cache and storage classes (shades, shade categories, accessories, options, collections, product sheet fields, bookmarks, cart and more) run their raw schema statements and bulk inserts through `execSQL2`. The name is unclear and sits beside the normal way of running a statement on the database.

That leaves two entry points for the same job. New code has to guess which one to use, and reviewers have to check whether the difference matters. I want every one of these classes to run its raw statements through the single standard call. Table creation, dropping, index building and bulk inserts must behave exactly as they do today.

In this shade cache, `create()` builds the `shades` table, its catalog-id index from `ShadeIndexes.catalogIdIndexSql`, and the `shades_cc_search` table with its `ccSearchIndexSql` index. It also builds the `TempShadeTagLinks` table with an index on `shade_id`. `emptyInternal(dropTables)` either drops each of these three tables with `DROP TABLE IF EXISTS` or clears their rows with `database.delete`. The tag-link import builds a multi-row insert with `SQLBuilder.createQuery(1000)` and `insertInto("TempShadeTagLinks", ...)`, and runs it only when `shadeTagsQuery` is non-null. Every one of these raw statements goes through `execSQL2`, while the row deletes already go through `delete`. The same pattern repeats in `ShadeCategoryCache`, `AccessoryCache`, `OptionCache`, `CollectionCache`, `ProductSheetFieldCache`, `BookmarkStorage` and `CartStorage`.

The goal is to have one call for raw SQL, so I am switching every call site to `execSQL` and keeping the statement text exactly as it is. I am not adding yet another wrapper or pushing the statements into a schema helper. Either option would change more than needed and would still leave two names in use. Before switching, I need to read what `execSQL2` does today. If it adds logging, error mapping or transaction handling, `execSQL` must do the same, or the behaviour change has to be deliberate. I can't tell that from these classes alone.

A few statements need care. The `shades_cc_search` create, and the matching accessory one, end with a trailing semicolon, and `execSQL` should accept that the same way. The `SQLBuilder` insert can be long, so any statement-length or single-statement rule in `execSQL` also needs a look. The null guard on `shadeTagsQuery` stays, so an empty tag list still inserts nothing. The `delete` branches are untouched.

Besides the classes listed above, I have to search the project for any remaining `execSQL2` calls. After that, the helper itself can probably be removed so it can't creep back in. For tests, I'd call `create()` on a fresh database, check that `shades`, `shades_cc_search` and `TempShadeTagLinks` exist along with their indexes, and run `emptyInternal(true)` followed by `create()` again. I'd also check that `emptyInternal(false)` keeps the schema but clears the rows, and that importing shades with tags fills `TempShadeTagLinks` with the expected `shade_id`/`category` pairs.